The Donasi and Dosen lists write into the same database file and table, so entries from one show up in the other. The Rumah tangga list also lands in a file named for a different list. Each list should keep its own records.

The three-argument constructor ignores `kind` when choosing a file. It always passes "db_daftar_donasi" to the superclass, so the Donasi list (kind 27) and the Dosen list (kind 28) open one file and share its rows. Separately, the kind-to-name switch further down maps kind 6 to "db_daftar_skuad". Kind 6 is the Rumah tangga list, so it should get "db_daftar_rumah_tangga".

I will choose the name from `kind` inside the constructor. Kind 28 gets "db_daftar_dosen", and every other kind keeps "db_daftar_donasi", so Donasi and any other caller stay on their current file. I will update the Javadoc to say this. I keep the version at 1, because raising it sends files through `onUpgrade` and drops their rows. Dosen rows already written into the donasi file, and Rumah tangga rows in the skuad file, are not moved. Whether they need migrating still needs a look. A test should check that kinds 27 and 28 get different database names, that kind 6 resolves to "db_daftar_rumah_tangga", and that a row inserted through one helper does not appear in the other.